The device-info screen, reached from the home's devices icon, has an optimize button, but its test only checks the model, Android version and battery level. Nothing confirms that the button opens the battery optimize screen, so a broken route there would go unnoticed.

The device-info test opens the screen from the home's devices icon and waits through the scan animation. It then checks that R.id.item_model shows Build.MODEL, R.id.item_android shows Build.VERSION.RELEASE and R.id.item_battery shows "62%" from the sticky battery intent. It never touches R.id.device_body_button, the optimize button on that screen. I want the test to cover where that button leads, and the battery optimize destination in the nav graph is R.id.speedUpDialog.

I'd rather extend the existing test than write a new one. By the time the content assertions pass, the scan is done and the info screen is showing, so a click there reaches the real, fully set-up button. Starting over would only repeat the scan setup. After performClick I run AppScreens.idle(1) so the navigation can settle. Then I assert that nav's current destination id is R.id.speedUpDialog. The class comment should also mention the optimize button.